The helpers our Robolectric tests use to reach a feature screen, to find the currently shown fragment and to read values from the fake database live in the news-feed test package. A new documents test suite (documents, game mechanics, FAQs, evaluation form, map, activity area, camera) needs the same helpers, and so do the networking and profile suites. Reaching into a feature package's helper class for basic navigation is awkward, and the name "openDrawer" no longer describes what the helper does for callers. Move these shared helpers into the common test support code so every suite uses one set.

Today the news-feed tests statically import openDrawer, read and shown from the Screen class in the newsfeed test package, next to Screen helpers like next, open, row and text. openDrawer(dashboard, "news-feed") returns a fragment, and callers take its view to find recycler_view_news_feed, edit_text_post or the empty-state text. shown(dashboard) returns the fragment the dashboard is displaying, and read(path) returns a value from the fake Firebase data, which the blank-post test casts to a Map to count event posts. ProfileTest and NetworkingTest already reach for the same helpers, either through static imports or by naming Screen directly.

The need comes from the new documents suite. It starts the dashboard and wants to open the "documents" feature and inspect the resulting view, exactly what the news-feed tests do. If documents tests imported from the newsfeed package, a feature package would become the informal home of app-wide navigation. AppRun in the support package already holds reset, settle, the EVENT constant and the seeded users such as BEN and BEN_CODE, so it is the natural owner of "open a feature", "what is shown" and "read from the database". I'm moving those three there and renaming openDrawer to openFeature. Callers ask for a feature by its key ("news-feed", "social-feed", "networking", "documents") or by a label like "Home". How that gets reached is a detail they shouldn't depend on.

I considered leaving Screen as it is and adding forwarding methods to AppRun. That would leave two names for one behaviour and let suites drift. Row and text helpers such as row, text, next and open stay in Screen because they are about list and view inspection, not app-level navigation. Only the app-level ones move.

In this file the edit is mechanical. The imports for openFeature, read and shown point at AppRun, and every openDrawer call becomes openFeature with the same arguments. That covers feed(), the new-post test, the comment and notification test, the social feed test and the blank-post test. The return shape must match: openFeature must still return a Fragment whose getView() is ready right away. shown must still resolve the fragment after clickMenuItem on item_view_profile or item_view_notifications. read must still return the raw Map for event-posts so the size check of 8 keeps working. Calls like openFeature(dashboard, "Home"), used to get back to the dashboard before clicking a toolbar menu item, must keep working when the label is not a feature key. I'll check that the AppRun version handles that case the same way.

Other suites change with this one. ProfileTest switches to AppRun.shown and AppRun.openFeature and drops its now-unused Screen and TextView imports. NetworkingTest swaps its static imports and drops unused Activity and NetworkingAccessFragment imports. The old methods in Screen should be deleted once nothing references them, so nothing keeps using the old name. I still need to look for other callers across the test tree before removing them.

For verification, the existing tests pin the behaviour. After the move they should pass unchanged apart from the import and name switch. That means the news-feed counts, the profile post count of 3 after posting, the notifications tab text, the social grid of 4 items in newest-first order, and the empty-state visibility after clearing event-posts. The documents suite then exercises openFeature on a new key, which confirms the helper is truly shared rather than tied to news-feed screens.